Some local names in the book-history screen's click handler are unclear. The file handles for a saved book's stored titles and URL list are called `titles_boo` and `urls_boo`, and those names say nothing about what they hold. Related screens have the same problem. Renaming them to descriptive names would make the code easier to read and maintain. Behaviour must stay exactly the same.

In the item-click handler, the code takes the book name from `fs[position]` and builds two `File` objects under `rootpath/NovelHistory/<name>/Settings/`: one for BookTitles.txt and one for BookURLSList.txt. Each is read line by line into the shared `titles` and `urls` lists, which are cleared first, and `titles` is then passed to `getData.setTitles`. The two handles are named `titles_boo` and `urls_boo`. Those names are unclear, and they make a reader stop to work out what each one is. I'll rename them to `titlesFile` and `urlsFile`, which name the file each one points at, and update the `FileReader` constructions that use them.

This is a pure local rename inside one method, so nothing outside it needs to change, and paths, clearing and reading stay the same. I'm not touching the reliance on `fs` staying in step with `NAMEs` that the existing comment mentions, or the unclosed readers. Those are separate concerns. No new test is needed beyond checking that it compiles and that clicking a history entry still loads its titles and URLs.